The water-bike list screen (DaftarSepedaAir) still depends on a set of private wrapper types for banners, ad requests, interstitials, alert dialogs, the refresh listener and its row model. Sibling list screens are moving to the real Google Mobile Ads, AppCompat and SwipeRefreshLayout types and to a shared row model, so this screen should match them and build against the same APIs. Behaviour should stay the same: adaptive banner, interstitial shown on back when ready, pull-to-refresh and swipe-delete. The delete-all dialog should show readable Yes, Help and Cancel buttons.

Right now onCreate builds a BannerAdView, sizes it through AdSizeUtils.getAdaptiveSize, and loads it with an AdRequestWrapper around the AdRequestBuilder that AppUtils.attachAdView returns. It initializes MobileAds with an AdsInitListener, then loads an interstitial through a wrapper InterstitialAd with an InterstitialLoadCallback. Rows are SepedaAirItemId objects. Dialogs come from AlertDialogBuilder, and the class implements a standalone OnRefreshListener. None of these types are the library types the other list screens now use. DaftarPukulKendi, DaftarGaji and DaftarKoinTepung are switching to AdView, AdSize, AdRequest, the SDK InterstitialAd, AlertDialog.Builder, SwipeRefreshLayout.OnRefreshListener and app.model.NoteData. If this screen stays on the wrappers, it keeps depending on helpers the rest of the app is dropping.

I will swap each wrapper for the matching library type. The banner becomes an AdView sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same truncated dp width as before, so the 1080 px at 2.75 example still gives 392. AppUtils.attachAdView still takes the container, the view and 20. It now has to hand back an AdRequest.Builder, and I call build() on it myself. The interstitial request becomes a plain new AdRequest.Builder().build(); the old builder took a 20 argument that the SDK builder has no place for. The callbacks move to the shared app.menu classes the koin_tepung screen already imports: MenuHomeTask for initialization, ListenerBinder for the load callback and HomeNavigator for the full-screen callback. They keep the same codes, 28 and 27. Their names do not say much about their role, so I should check that each one implements the SDK interface it is passed as.

One option would be to keep the wrappers and just make them thin aliases, so the call sites stay put. But then this screen would still differ from its siblings for no gain, and every wrapper would need keeping up to date. Using the library types directly is what the others do.

The rows become NoteData, built from cursor columns 0 to 3 in the same positional order. That only works if NoteData's constructor takes its fields in the order SepedaAirItemId did, and I should check this. AppUtils.setupRecyclerView is called setupLayoutManager in the shared helper, so that call changes too, with the same arguments.

The delete-all dialog needs care. The old builder set listeners with no labels: positive got code 3, negative code 2 and neutral code 1. With AlertDialog.Builder I give labels, "Ya" for positive with 3, "Bantuan" as neutral with 2 and "Batal" as negative with 1. That moves codes 2 and 1 to different button slots. I need to read SepedaAirClickListener and confirm that 2 is the help action and 1 the cancel action, so the labels match what each button does. The help dialog keeps its "Ok" positive button with code 0.

The edge case is the interstitial. It loads asynchronously, and onBackPressed still shows it only when interstitialAd is non-null, otherwise it falls through to super.onBackPressed. That check has to survive, and ListenerBinder must be what assigns the field. For testing, the screen must compile against the SDK types. The banner should load at the adaptive width. Pull-to-refresh should still recreate the activity. The list should fill from the store with the right column mapping, and the empty text should still appear when there are no rows. A back press before the interstitial loads should close normally. The three delete-dialog buttons should each run the action their label names.